The shared editor modules have been reorganised: image decoding, storage and theme helpers, GL locking, the filter and touch callbacks, text stickers, tool types, the sticker control handlers and several view and helper methods now live under new packages or names. The all-in-one photo editor activity still refers to the old locations and names, so it no longer builds with the rest of the project. It needs to compile again against the reorganised modules and behave exactly as before: the same filter, text, sticker and background flows, and the same sticker control icons.

Right now the activity imports its helpers from the old app.image, app.utils, app.gl, app.editor.callbacks, app.editor.core, app.editor.tools, app.flip, app.delete, app.transform and app.edit packages. It calls old method names on several collaborators: setStickersEnabled, refresh, updateSticker and the stickerListener field on photoEditorView; init on the adjust seek bar; toPixels on ThemeSettings; isValidUrl, prepareStorage and createDirectories on StorageUtils; buildAssetUrl and setLayoutOrientation on RecyclerUtils; resolveColor on the colour resolver; and ImageFileLoader.decode with StickerSources.getSource. Other activities are being moved onto the same new names, for example imaging.ImageDecoder, utils.StorageUtils, theme.ThemeSettings, gl.GlContextLock, tools.ToolType and the textedit, scaling, deleting and flipping handlers. This file has to follow, or the build breaks.

The cause is only that the shared code has moved and been renamed. Nothing about the editing behaviour needs to change, so I want a mechanical update. I keep every argument, every condition and every call order the same, and I swap each import and each call site for its new counterpart. The filter callback from FilterActionListener is now onFilterAction, the same name PhotoEditorActivity moves to. I rename the override and leave its body alone, including the existing premium-position check. DegreeScrollListener gives way to AdjustAllDegreeListener in app.listeners. The five sticker control icons get DeleteHandler, ScaleRotateHandler (shared by SCALE and ROTATE, as TransformListener was), FlipHandler and EditHandler.

I considered wrapping the old names in thin adapters so the activity could stay untouched. I decided against it. Every sibling activity is moving directly onto the new packages, and a parallel set of aliases would leave two names for the same thing. Some imports keep their current paths: PaintHistory, ToolSelectListener, StickerActionListener and ColorResources.

A few spots need care. setStickersEnabled maps to setLocked with the same boolean in every place: false when entering the text or sticker flow and during setup, true on save and back. The names read as if they could mean opposite things. Before I rely on this, I still need to confirm that setLocked(false) has the same effect the old setStickersEnabled(false) call had, and that the "Stickers stay disabled" comment still holds. StorageUtils used to take two separate preparation steps before loading the scaled bitmap. Both now resolve to prepareCache, which means it is called twice in a row. Whether the second call does anything, or whether one of the old steps no longer has a counterpart, still needs a look. I also keep applySourceImage running after coverView, frameView and watermarkView are bound, because it uses them and does not null-check watermarkView.

Elsewhere, the renamed collaborators must actually expose what I call. That means photoEditorView with setLocked, refreshView, replaceSticker and a public onStickerOperationListener field that accepts a StickerEventListener, plus the seek bar's refresh, ThemeSettings.dpToPx, StorageUtils.isValidPath and prepareCache, RecyclerUtils.concat and setupRecycler, ColorResolver.getColor, and StickerSources.of. Any of these that the other modules do not provide has to be added there, not worked around here.

For verification, the first test is that the project compiles with no reference left to the old packages. Beyond that, a test should show that choosing a filter still reaches onFilterAction and either downloads the asset or applies it, and that returning from TextEditorActivity with a result replaces the handled sticker while an empty result makes it visible again. It should also show that each control icon still deletes, scales, rotates, flips or edits as before, and that the sticker lock state is correct on entering and leaving the text and sticker tools.